In the lead-gen form header, the back button never shows when the form opens on a page where going back isn't possible. After moving to a later page, for example from the question pages to the disqualify page, there is no way to go back. The back button should appear on any page after the first and stay hidden on the first.

Today the header builds the back button in its bind step only when `canGoBack` is true. The `FormImpressionEvent` handler shows the button when `page > 0` and hides it otherwise, but only if `backButton` is not null. So a header bound on the first page never gets a button, and the impression events for later pages have nothing to show. The cause is that whether the view exists is tied to the starting state. I'll always build the button and add it, and use `canGoBack` only for its initial visibility (VISIBLE or GONE). Then the event handler can drop its null guard, because bind always assigns the field. I still need to check that the handler can't run before bind has created the button.

The pager adapter's `bindPage` also calls `bind` again before restoring pending inputs. That likely resets page state, so it should only refill inputs on a page that was already bound when it was made. The form fragment test should follow an answer that ends the form, from its question pages to the disqualify page, and confirm the back button becomes visible there.